The pre-login bill-pay screen, like several other activities, talks to its fragments through opaque short calls whose meaning is unclear to anyone reading them. The method that receives the chosen billing account also carries a name that no longer matches the verification step that invokes it. The voice-command and back-button paths are hard to review and risky to change. I want this screen to read as ordinary fragment-manager code, with the callback named for what triggers it. Voice commands, account selection and back navigation must keep behaving exactly as they do today.

Today the activity reaches its fragment manager through `y0()`. It finds fragments by tag with `d(...)` and by container id with `c(...)`. Voice input is gated on `addPaymentFragment.P0()`, whose meaning is unclear, though the surrounding comment and its use as a guard suggest it asks whether the fragment is currently shown. Back navigation finishes the activity when `R.id.fragmentPlace` holds the `OtpVerificationFragment`, and pops otherwise. I want to switch these to `getSupportFragmentManager()`, `findFragmentByTag`, `findFragmentById` and `isVisible()`, the same move the contact-us and energy-efficiency activities are getting. That way the pre-login screens read alike.

The subtle part is `P0()` → `isVisible()`. `isVisible()` requires the fragment to be added, not hidden, and to have an attached, visible view. That should match the intent of acting on voice commands only while the payment form is on screen. If a caller relies on some other meaning, this is where it would break. The voice matching itself, with its `contains()` order and "make payment" winning over "cancel", stays as it is.

Renaming `onBillingAccountSelected` to `onAccountVerified` only works if the interface this activity implements, probably the one declared by `OtpVerificationFragment`, and the place that calls it are renamed too. Those still need a look, along with any other implementers. The bundle still puts the account under the "data" key that `AddPaymentFragment` reads. A test should check three things. Completing verification lands on the payment fragment with that account. A recognised "make payment" phrase acts only while the payment fragment is visible. Back on the first step closes the activity, and back deeper pops.